The payment screens reach the Snowplow analytics tracker under more than one accessor name. Kotlin code reads a property, and elsewhere a getter is expected. Callers written against either name should resolve to the same single lazily built tracker, so that payment analytics keep compiling and stay consistent.

Today ExperimentGatewayProvider exposes the tracker as a public lazy property, analyticsTracker, which builds an AnalyticsTracker2 over a SnowPlowKafkaTracker from the app preferences. It also offers provideTracker() as a @JvmStatic function that returns that property. The payment tracking classes are moving to calling getAnalyticsTracker(), and other callers probably expect provideAnalyticsTracker(). A Kotlin property named analyticsTracker would already produce a JVM getter called getAnalyticsTracker. Declaring an explicit getAnalyticsTracker() function next to it would then clash on the JVM signature. So I make the backing lazy value private under a neutral name, tracker, and route getAnalyticsTracker, provideTracker and provideAnalyticsTracker to it.

Each of these accessors is @JvmStatic, so Java code can call it statically. Kotlin callers that read the analyticsTracker property directly, such as PaymentEventTracker and AddonsTracker, have to switch to getAnalyticsTracker(). Any others still need a look. A test should check that all three accessors return the same instance, so the lazy initialization runs only once.